The profile screen shows the security score but gives no way to reach the security-score page. It also says nothing about the dark-web monitor or whether multi-factor authentication is on. The "refer a friend" entry is a single plain row, so users never see their referral link or how the programme works. The profile should include three things. Tapping the security score should open the security-score page. There should be a dark-web monitor row showing enabled or disabled, which opens the monitor when tapped. There should be an MFA status row. The referral entry should become a titled section with the link, sharing and steps, where "learn more" still opens the private referral link.

Today `ProfileContent` draws the security score with `ProfileValueRow`, which takes only a label, a value and two colours, and always builds a non-interactive `Row` filling the width. Next comes the weekly connection time, then the shortcuts, then a `Row` that fires `ReferralClicked` on click and shows only the "refer a friend" text. The profile has no dark-web monitor or MFA entry, and nothing on it sends users to the security-score screen.

Part of the need sits outside this file. The action invoker's kind 3 currently throws because `OnDarkWebMonitorClicked` is missing. So I'm adding two profile events, `OnDarkWebMonitorClicked` and `OnSecurityScoreClicked`, both `ResetUiStateEvent` objects. `ProfileEventHandler` maps them to `action_profileFragment_to_darkWebMonitorFragment` and `action_profileFragment_to_securityScoreFragment`. Once those exist, the invoker can send the dark-web event rather than throwing.

In the composable, I want to make the existing rows clickable rather than write new row layouts. So I give `ProfileValueRow` a trailing `modifier: Modifier = Modifier` and chain it after `fillMaxWidth()`. The existing weekly-time row and the new MFA row can then leave it out. The security-score row passes a `clickable` that sends `OnSecurityScoreClicked`. The dark-web row reads `info.isDarkWebMonitorEnabled` to pick the enabled or disabled string and sends `OnDarkWebMonitorClicked`. The MFA row reads `uiState.isMFAActive` and stays non-clickable, since there is no MFA destination to open. Both flags probably need a look to confirm they are filled on the state and info types.

For the referral section, I replace the plain row with a larger "refer a friend" title in `medium18x22`. The body comes from `ComposeSupport.ReferralProgramSection`, which already lays out the link, copy and share actions, and the steps. I call it with a null modifier, `info`, a lambda that sends `ReferralClicked`, `currentComposer` and 0, the form its signature seems to need here. The meaning of those arguments is unclear, so I should check them. Keeping `ReferralClicked` as the "learn more" callback means the handler's existing connectivity check and private-link navigation stay as they are.

A test should launch the main activity, go to the profile, and check that "Dark web monitor" and the MFA label appear with an enabled or disabled value. Clicking the security-score text and the dark-web text should each reach the matching fragment. The referral section should show its steps, and its "learn more" should still take the referral path. The new Robolectric helpers (`launchMain`, `waitForText`, `clickText`) support this. `clickText` picks the smallest clickable node holding the text, so the whole clickable row should take the tap.